The chart adapter is full of small wasteful idioms. Placeholder texts such as an empty string, a single space, "TimesRoman" or "null" are built by wrapping a literal in a fresh String object every time they are assigned. Many of the "...FromState" methods also declare an `unknownStatus` flag that is never read. This clutters the code and trips compiler and static-analysis warnings. It also creates needless objects on paths that can run often, such as header and footer updates. I'd like the file cleaned up with no change at all to how the chart looks or behaves.

Right now, whenever a header, footer, axis title or legend entry needs placeholder text, the code builds one with new String, for example `new String("")`, `new String(" ")`, `new String("TimesRoman")` or `new String("null")`. Each of those makes a distinct heap copy of an interned literal. The same pattern shows up in `dv.setName`, the JLabel `setText` calls for header and footer, the axis title `setText` fallbacks, and the local defaults in `setFooterFromState` and the legend setup. Separately, nineteen methods, from `setShowHeaderFromState` through `setYAxisTickFontFromState`, begin by declaring `boolean unknownStatus = false;` and never read it again.

None of this is a bug. It is noise that hides the real logic and brings warnings for unused locals and redundant String construction. Each placeholder assignment also allocates a new object, which matters a little on refresh-heavy paths like header and footer text resolution.

My fix is to use the literals directly and delete the dead `unknownStatus` declarations. I looked at a broader cleanup, such as also swapping `new Boolean(false)` and `new Integer(16)` in `setFooterFromState` and the legend code for `Boolean.FALSE` or `Integer.valueOf`, since those sit right next to the strings. I'm leaving them alone for now. Changing boxed-primitive construction could, at least in principle, affect identity comparisons elsewhere, and I'd want to check those uses separately. Keeping this pass to strings and dead locals makes it easy to review.

The one behavioural difference to consider is identity. A `new String(...)` value is never `==` to the literal, but after the change it will be the interned instance. That only matters if some code compares these values with `==` or uses them as identity keys. JLabel and JCChart probably compare text with `equals`, if they compare at all. The "null" placeholder for series names and labels is worth a closer look, because a consumer could in theory test it by identity. I'll search for `==` comparisons against these fields before I'm sure. Strings are immutable, so sharing the literal cannot cause aliasing problems. The removed `unknownStatus` locals are never assigned after their declarations and never read, so deleting them changes nothing.

Nothing outside this file needs to change. The public method signatures stay the same, and the property keys such as "-4203", "-4224" and "-4234" and their fallback handling are untouched. The null checks that pick a placeholder, like `if (text == null)` and `if (axisTitle != null)`, keep the same structure and only the assigned value changes form.

For tests, the useful checks are that visible behaviour is exactly the same. With a null footer text property, the footer label's text should equal " " or "" in the same cases as before. With no series name or label, the stored text should still be "null". With no font property, the default font name should still be "TimesRoman". Header, footer and axis title visibility should still follow the boolean properties. A compile with unused-variable warnings turned on should also no longer flag the `unknownStatus` locals in these methods.